The app's view models and fragments still import their MVVM base pieces (ViewState, BaseViewModel and the LiveData helpers like DefaultValueLiveData, combineLiveData and nonNull) from the old com.obvozo.mvvm package. That library now lives under app.syterio.arkitekt.core. The app should build against it there.

This view state imports ViewState, DefaultValueLiveData, combineLiveData and nonNull from com.obvozo.mvvm and com.obvozo.mvvm.livedata. The same shared MVVM pieces now sit under app.syterio.arkitekt.core, with the LiveData helpers under its livedata subpackage. Many files across the registration and vendor modules need the same swap, and so does DefaultValueMediatorLiveData where it is used. The class names stay the same, so only the package prefix changes. The code that uses them should not need edits, as long as the signatures match. That is worth checking for combineLiveData and nonNull, since they are generic helpers.

I could add typealiases or a shim package under the old name. That would leave two paths to the same types, though. Rewriting the imports directly is cleaner. The Gradle dependency probably has to point at the new artifact, and leftover references to com.obvozo.mvvm elsewhere need a search. A clean compile of the whole app is the main check, along with the existing view state tests still passing unchanged.